When a second-car order ends on the server side, as a refused order does, the order map screen shows the failed state. The bottom button then reads 返回首页, but tapping it still sends a cancel request for an order that has already ended. The screen does not close. After an order has ended, that button should simply take the user back to the previous screen.

Right now onCancelClick in OrderMapActivity always calls mPresenter.cancelOrder(code), and the screen only closes once onCancelOrderSuccess runs. That is correct while we are still waiting for a driver. The failure paths are different: the countdown callback reaching 0, and the "05" state coming back from polling. Both switch the screen to 接单失败 and the button then reads 返回首页. Cancelling an order that has already ended probably does not succeed, so the button appears to do nothing.

The activity already has an isFlash flag that tracks whether we are still waiting. I'll clear it in both failure branches and have the click handler branch on it: cancel while waiting, otherwise just finish(). I prefer this to comparing the button's text, which is fragile, and to adding a new state field. Both failure branches need the reset, or the countdown path and the server path would behave differently.

The test ends the order through the server's PUT on the running order endpoint, using the logged-in ticket. It then settles long enough for a poll to happen and asserts that the button reads 返回首页. Finally it taps the button and checks that we land on MoveBarActivity. The existing cancel test still covers the waiting case.